The game config getter that feeds the Riskified session ID into payment risk info is misnamed "getRiskFieldId". That reads like an unrelated "risk field" rather than Riskified, and it hides what the value is for. The accessor should be named after the Riskified session ID it returns. Both places in the bridge module that build risk info must keep sending the same value, so payment risk data is unchanged.

The bridge module builds an AviaPaymentRiskInfo in two places. In each, it pulls the CyberSource session ID, the Forter ID and the Riskified value from GameConfigHelper.INSTANCE.getGameConfig(), and then sets custom params such as GPS. For the Riskified field, it calls setRiskifiedSessionId with the result of getRiskFieldId(). The setter name tells us the value is a Riskified session ID, but the getter name doesn't say that, so the mismatch is easy to misread and easy to wire up wrong later. I'm renaming the accessor on the game config to getRiskifiedSessionId so the getter and setter names line up.

This is a rename, not a change in behaviour. Both call sites should pass the same value they do now. The config class, and any other callers or serialization tied to the property name, still need a look so nothing keeps referencing getRiskFieldId. If the config is a data class or is parsed from JSON, I need to make sure the serialized key stays the same, or is mapped explicitly, so stored or incoming config still fills the field. A test should check that both risk-info paths set the Riskified session ID to the configured value.